Recorded clips are always saved to "/sdcard/MyCam/", and the settings screen offers no way to pick a different place. The settings screen's record-folder row should let the user browse to a folder and choose it. That choice should then be remembered as the folder new clips are saved in, so users can keep recordings where they want them.

Today SettingsActivity's click handler covers the Tour, Mail and Audio rows, but nothing handles R.id.settings_record_folder. UserSettings.getSaveFilePath also hardcodes "/sdcard/MyCam/" at the end, so there is nowhere to store a user's choice. I'll have the row start FileExplorerActivity for a result under ACTIVITY_PATH, and on RESULT_OK read the "Path" extra. That folder arrives without a trailing slash, and the clip name is appended straight onto the saved path, so I append "/" before calling mSettings.setSaveFilePath. getSaveFilePath then reads "saveFilePath" from shared preferences and falls back to "/sdcard/MyCam/".

The chooser is another child screen, so a control-bar press inside it (result code 3 with "controlbar_result") has to bubble up just like the other three rows. That means adding ACTIVITY_PATH to the existing condition. A cancel, or a null intent, leaves the setting untouched. The test should create a "Clips" folder on external storage and check that the default is "/sdcard/MyCam/". It should then tap the row, pick "Clips/" in the explorer, press save, pass the result back to settings, and assert that the stored path is the absolute folder path plus "/".